Cached lists such as contact locations and documents are refetched far too often. The "one week" update checks are written in seconds, but the check compares against milliseconds, so data counts as stale after about ten minutes. Also, contact location lists of different types overwrite each other, so tapping an item can open an entry from the wrong list.

In FragmentContactLocations, clItemsList is static, so every instance shares whichever list loaded last. If two fragments of different locationType exist, for example one kept on the back stack, onListItemClick in one can index into the other's list and open the wrong item or go out of range. Making the field an instance field ties each list to its own fragment. A shared map keyed by type would also work, but it adds state for no benefit. I still need to check that each instance loads its own list before any click, for instance after the fragment is recreated.

The interval passed to UpdateService.needUpdate is 604800L, one week in seconds. FragmentEducation's "courses" call already uses 604800000L with a comment saying that is milliseconds, so the unit is probably milliseconds. I will change this call to 604800000L, and the same for "documents_" and "courses_team". A test should check that needUpdate is false a day after an update and true after eight days, and that two location types keep separate lists.